The 3D chart's axis class exposes setters and annotation-method constants that nothing in the project uses, and its sibling style classes carry similar dead mutators. This unused surface suggests configurability the chart never relies on and keeps change-notification paths alive for no purpose. I want the axis reduced to the read-only API actually in use, with its getters behaving exactly as they do today.

Today JCAxis offers setAnnoFont, setTitleFont, setCombineLabels and setLabelGenerator. Each one assigns a field and calls callParentSetChanged(true, 2). It also defines VALUE_LABELS and TIME_LABELS next to VALUE. As far as I can tell, nothing sets these properties after construction, and probably nothing branches on the two extra constants. I still need to search the whole project for callers, including reflection or property-sheet code, before deleting anything. The same cleanup applies to the fill, elevation, symbol, grid-line and contour classes, so the axis should follow the same pattern.

I will keep the fields and their getters: getAnnoFont, getTitleFont, isCombineLabels and getLabelGenerator still feed rendering. I will also keep VALUE, since it is probably the method in use. I considered making the setters deprecated instead of removing them. That would still leave untested notification paths in place, so I prefer removal. Any remaining caller then shows up as a compile error rather than a silent no-op. Javadoc elsewhere that says "unless set" has to be reworded to match. A test should confirm that a freshly built axis still reports the same default fonts, combineLabels flag and label generator, and that drawing is unchanged.